A package row can only be inflated when its parent is a RecyclerView, yet the row layout itself does not depend on that. Callers that want to inflate the same row into some other container cannot. Inflation should accept any view group as the parent.

Today PackagesRowBinding.inflate takes a RecyclerView as its parent. The only thing it does with that parent is pass it to LayoutInflater.inflate with attachToRoot false, so that the row's layout params are resolved against it. That call needs only a ViewGroup, so the RecyclerView type is a stricter requirement than the code has any use for. I widen the parameter to ViewGroup and swap the RecyclerView import for android.view.ViewGroup. This is preferable to adding an overload, which would leave two entry points doing the same thing. Existing callers that pass a RecyclerView still compile unchanged, because a RecyclerView is a ViewGroup.

The doc comment still says the RecyclerView attaches rows itself. That is true for that caller, and the row is still not attached here, so the behaviour holds for every parent. Related binding changes elsewhere in this effort probably need a check that their callers compile. A test should inflate a row into a plain FrameLayout. It should assert that the root has no parent afterwards and that every required child is found.